SessionBean is reached through several accessors (getSession, getInstance, current), so callers disagree on whether the session can be null. The payment plugin lookup is named getPluginConfig. I want one consistent entry point for the session, and a clearer name for looking up a payment config by alias.

Right now MainActivity reads pendingOpenRoomId through SessionBean.getSession() as a fallback when the intent carries no roomId. It also fetches the Google payment config with SessionBean.getPluginConfig("google") before handing it to the "/pay/service" PopupFactory. Other callers mix getInstance() with safe calls and current() without them. That mix is the real problem: it is unclear which accessor can return null, and readers have to guess.

I'll route every caller through a single accessor whose name makes the fallback explicit: it returns the session or a fresh one. I'll also rename the config lookup so its name says it finds a payment bean by alias. Keeping three aliases with different contracts would only keep the guessing going. The accessor change is mechanical, but it touches many files: MainActivity, ChatFilter, UpdateManager, the gift, phrase and P2P screens, and more. Existing safe calls stay harmless.

Some comments are probably stale afterwards, such as the P2P note about values being null without an instance, and they need a look. A test should confirm two things. With no session loaded, the accessor still returns an object. onNewIntent still prefers the intent's roomId and falls back to the session's pendingOpenRoomId.